The callback adapter that backs many listener interfaces still relies on unclear names. It implements a vaguely named view-action interface, calls a helper whose role is unclear, builds menu ids with a catch-all function object, reads a logger from a terse static field on the streaming workbook, and opens the sheet stream through a one-letter method. The adapter should use names that say what each call does: announcing an icon's content description, generating per-volume ids, getting the workbook logger, and reading the worksheet XML stream. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the adapter implements ViewAction, and its announceContentDescription casts target to CompoundIconLayout and passes the icon's own content description to ViewDescriptions.applyDescription. The storage-menu code calls fragment.itemCache.computeIfAbsent(volume.path, new MultiFunction((byte) 23)), so each non-primary, available volume path keeps one menu id across refreshes. In g, the logger comes from SXSSFWorkbook.i, and the stream comes from sheet.d() inside a try-with-resources that copies it into the zip output with IOUtils.copy. None of these names tells a reader what the code does, which is the whole problem. The logic itself is fine.

I'll rename the contract to DescriptionAnnouncer with announceDescription, route the call through AccessibilityUtil.applyContentDescription, and replace MultiFunction with IdGenerator. I keep the kind byte 23 so that id generation does not change. For the logger I use LogManager.getLogger(SXSSFWorkbook.class), which matches the document store's move from PoiLogManager to log4j's LogManager. It probably names the same logger the static field held. In g the local is only assigned, so this has little effect. For the stream I call the named POI method getWorksheetXMLInputStream and keep try-with-resources, so the stream is still closed if the copy fails. I'm not reshaping the multi-role adapter itself, because splitting it would touch every place it is constructed.

Every other implementer of the old interface, and every caller of announceContentDescription, has to move to the new names. The kind-23 branch has to live in IdGenerator so the generated ids match. Tests should check that announcing re-applies the icon's own description, that computeIfAbsent returns the same id for a path across refreshes, and that g writes the sheet's XML bytes unchanged and closes the stream.